When a line read gives up because it ran out of time or because the buffer is too small, the characters already consumed seem to be lost, so a retry does not get the full line. The loaders also need to be reusable: a fresh `source` call should start clean instead of carrying over the previous input or a finished state.

`LineReaders.readLine(r, buf, off, timeout)` returns `OUT_OF_TIME` or `OUT_OF_SIZE` when it stops early. Those characters have already been pulled from the `Reader`, and as I understand it they are probably dropped. A caller that waits longer or supplies a bigger buffer then gets only the tail of the line. I want the partial line held for that reader so the next call picks it up. Asking callers to pass an oversized buffer or a long timeout only hides the problem. The edge cases are a timeout partway through a line, and a size failure where part of the line fits, such as two free slots for "abc". In both cases the retry must return the whole line: 3 and "def", or 3 for "abc".

The loaders have the same kind of problem across calls. `ListLoader`, `QueueLoader` and `StateLoader` probably keep leftovers from an earlier `source`: collected items, an exhausted iterator, or `TERMINAL_STATE`. Each `source` call should reset that state. The tests should check three things. A second `ListLoader` source returns only its own items. A `QueueLoader` works again after `NoSuchElementException`. A `StateLoader` parses again after reaching its terminal state.